Calls into the podcast database helper from the listen-time tracker, and from other callers across the app, still use old or unclear method names that no longer match the helper's current API. The callers need to line up with it so the project builds and episode lookups keep working.

In ListenTimeTracker, the fallback path looks an episode up with PodcastDbUtil.getFeedItem(mContext, id). It runs when the current item is null or belongs to another episode, and in the second block also when no earlier candidate matches episodeIdHere. If that lookup also returns null, the event is dropped. The helper's lookup is now called loadFeedItem, so both call sites need the new name. I only swap the name and keep the arguments and the surrounding null checks. That way the order of preference stays the same: the current item first, the DB lookup last.

Renames of other helper methods reach many callers. The V4V log and details fragments, playlist sync, the purge-cache fragments, ValueStreamer and the Podchaser token store all need a look, and some there are more than a pure rename. A test should check that a mismatched or missing current item still falls back to the DB, and that a null result still drops the event.